The boolean flag in TouchState that blocks repeated cannon swaps is called restartPressed, but it has nothing to do with restarting. It only marks a ball-swap animation as in progress. The misleading name makes the touch handlers and tween callbacks hard to read, so it should be renamed to say what it means. Behaviour must not change.

Right now a touch on the cannon in ArcadeScreen checks !TouchState.restartPressed, sets it to true, and calls prepareBalls(). PuzzleScreen.touchUp and both cannon branches in TouchState do the same thing. The flag is cleared only in the swap-end tween callbacks, SwapBallsEnd and PuzzleSwapBallsEnd, after the cannon index and the preview ball are updated. So it really means "a swap is pending", and the current name suggests some restart button that does not exist. I'll rename it to swapPending. This is a pure rename, so the guard logic and the timing of set and clear stay the same.

Because the field is public static, every reader and writer has to change together. That means the declaration in TouchState, its two touch branches, both screens, both tween-end classes, and the comments that name the flag. Other references probably exist in other places, so I'll search the whole project before finishing. In ArcadeRulesTest, the assertion that the flag is false before a tap should use the new name, so the test still pins down that it starts cleared.